The personal files list has two problems. PDF entries show the default PDF icon instead of their thumbnail, because the image is requested with the bare file name and not the full location. A file whose stored size is empty makes the size formatting throw, which can crash the list. PDF rows should load their actual image, and an empty size should show as blank text.

In bindPdf the adapter passes types.getFileName() straight to aQuery's image call. That name is probably only the file name, with no base location, so the lookup fails and the R.drawable.pdf_icon fallback always shows. The adapter already has a FilePath value, which is probably the same prefix the other row types use. Prepending it to the name fixes the load without changing the aQuery call. I still need to check that FilePath is set and ends with a separator before this binder runs.

formatFileSize calls Double.parseDouble on the size text. For an empty string that throws NumberFormatException, and during bind that probably crashes the list. I'll add a TextUtils.isEmpty guard that returns "" for null or empty input, so the size view stays blank. I'm not going to catch every NumberFormatException: real garbage should still fail loudly, and the doc comment will say that empty gives "" while other non-numeric text still throws. The truncation before dividing by 1024 stays as it is, so "1536.9" still gives "1.50 MB". Tests should cover "" and null returning "", "1536.9" giving "1.50 MB", and "abc" throwing NumberFormatException.